Robolectric UI tests tap rows and buttons with a bare performClick. Some follow it with AppSession.idle() and some don't, so follow-up work posted to the main looper may not have run before the next check. Taps should behave the same way everywhere, so these tests stop depending on timing.

Right now the ContractInfoTest clicks the fourth row's cl_content view with performClick and then polls MoreTab.waitFor for a started viewer activity. InfoScreensTest clicks btn_video and reads getNextStartedActivity immediately, with no idle at all. ContractEditTest mixes the two: some row clicks are followed by AppSession.idle(), others, like the pet row and the enum dialog entry, are not. That inconsistency is the likely source of order-dependent results, since whatever a click posts may not have run when the next assertion looks.

I'll route every tap through one AppSession.tap helper that clicks the view and then drains the looper. A single helper is better than sprinkling idle calls at each site, because the next test written gets the right behaviour by default. This is a change across several test files, not just this one. The existing waitFor loop for the started Intent stays as is. The tests should still pin down the same outcomes: the InfoButton row launches a viewer, the video button starts ExoPlayerActivity with the video URL extra, and edits reach the backend.